In the indoor screens test, the swipe helper stores the height of one picker row in a local variable called `row1`. The name reads like "first row" and misleads anyone reading the gesture math. The variable should get a name that says what it holds, with no change to behaviour.

The helper takes the picker view `pv_select` from the popup's content view. When `steps` is non-zero, it sends a DOWN event at y 0, then a MOVE and an UP event with y set to `-steps * row1`. `row1` is the picker height divided by 5, or 1f when the height is not positive, so it is really the height of one visible row. The name suggests a row index or the first row, which makes the scroll distance harder to follow. Renaming it to `rowHeight` states the intent directly.

This is only a rename, so the computation stays the same: it still divides by five, still falls back to 1f, and the x coordinate and event timings are unchanged. The three uses inside the `steps != 0` block are the only references I need to update. Because the variable is local, nothing outside the method is affected. Existing tests that step the picker should pass exactly as before, and no new test is needed.